The revoke-VM detail screen still relies on an old dialog fragment and an old session object for the account ID, while sibling revoke screens are moving to the shared app dialog and the gesture-based account source. It should match them, so the whole module builds and behaves consistently.

Today RevokeVmDetailActivity builds its sequence-number picker in showSerialDialog from CommonDialogFragment, imported from a bare dialog package. In revokeVm it passes userSession.getUserId() into presenter.submitTransfer. The neighbouring completed-revoke and change-operator activities are moving to UboxDialogFragment from app.dialog and reading the account from gestureConfig.getAccount(). If this screen keeps the old dialog class, it stays tied to a package the others are leaving. It also sends a user ID that may not match the account the other screens send. So I switch to UboxDialogFragment and call its newInstance().

I am assuming the factory keeps the same shape, and that setContent and show behave as they did for CommonDialogFragment. I still need to check that before relying on it. For submitTransfer I pass gestureConfig.getAccount(), the same source the sibling screens use. It is probably reachable from BaseActivity, but I should confirm that. I also need to confirm that the backend expects an account there and not a numeric user ID.

A test should check that a transfer request carries the gesture-config account. It should also check that the serial dialog still opens, and that picking an entry still triggers revokeVm.